The common log parameters still read the current page's spma and spmb from the old local page-node manager. Page tracking now comes from the pagechain SDK. Logs should take spma and spmb from that SDK's current page so they keep page context and stay consistent with the rest of the app.

Right now LogCommonParams imports PageNodeManager from the local `page` package. It asks `getInstance().currentPageNode` for the active node. When a node exists, it fills in spma and spmb only where the caller has not already supplied them. With no node, neither key is added. I want to move this lookup to `com.r2.diablo.sdk.pagechain.PageNodeManager`. That class exposes the current page as `currentPage`, so both the import and the property name change. The rest of the block stays as it is: the `containsKey` guards and the null-safe `run`.

This is a straight swap, not an adapter over the old manager. Keeping the local manager alive would leave two sources of page state that can drift apart. It is probably worth checking that the SDK's current-page object still exposes `spmA`/`spmB` under the same names, and that other callers of the old `page.PageNodeManager` move too. A test should confirm three things: values the caller passes still win, the SDK page supplies the values when the caller passes none, and a null current page adds neither key.